The analog clock previews use the unclear names IxreNorSquareWidgetPreview and IxreNorRoundPreview. They should be renamed to say what they draw, so the clock widget code is easier to find and read. Every caller and restart wrapper has to keep working under the new names.

ClockPreviewWrapper is the restart lambda for the square analog clock preview. When its scope recomposes, it calls IxreNorSquarePreviewKt.IxreNorSquareWidgetPreview with the captured size and the changed flags OR-ed with 1, which forces the replayed call to run. The incoming int is ignored. The composable is being renamed to ClockAnalogSquareWidgetPreview, and its Kt class becomes ClockAnalogSquarePreviewKt. The old reference would then no longer resolve, so the wrapper's call and its doc comment have to follow the rename. Nothing else changes: the size field, the changedFlags handling and updateChangedFlags stay as they are.

This is a pure rename, so I keep the behaviour the same and do not restructure anything. The same rename also reaches the body class ClockAnalogSquarePreview and its trace string. It reaches the round preview, which becomes ClockAnalogRoundPreview, plus CategoryItemO and SliderContent. I still need to search for any leftover IxreNor references. A test should check that the square preview still recomposes and draws at the given size, for example the default 156 dp, after the rename.